Custom image views read their XML attributes by hard-coded positions such as 0 or 1. These values only work while each styleable keeps its current attribute order. Reordering or adding attributes would silently read the wrong value. Each read should be tied to the attribute it means, so that declarations can change without breaking the views.

Today TintableImageView's loadTint gets a TintTypedArray for R.styleable.TintableImageView. It then reads index 0 twice: once as a resource id and once as a colour state list. That 0 only means tintColor because of where that attribute happens to sit in the styleable. The index is an implicit assumption, not an explicit reference, and the doc comment even talks about "the first attribute". AspectRatioImageView has the same habit, reading indices 0 through 3 for its flags, parent id and width and height ratios.

I'll switch both reads to the generated R.styleable.TintableImageView_tintColor constant and change the comment to name tintColor. I'm not reordering the attrs, because the generated constants track order changes on their own. The behaviour stays the same: a non-zero resource id still goes through AppCompatResources.getColorStateList, otherwise the inline colour is used, and exceptions are still caught. A test should inflate the view with both a colour resource and an inline colour and check that the tint is applied.